In the student leave list, and the published homework, received homework and user blog lists, the paging footer text can be stale after a load-more. It should say "see more" or "no more" to match whether the list has reached its end.

In StudentLeaveListHelper, the load-more result handler hides the footer's progress spinner, makes footerView visible, appends results to leaveList and records theLastIdMem. The comment says it does not touch reachEnd, so the footer text set earlier stays. Nothing in this handler sets the has_more TextView, so whatever was there before the request remains. If reachEnd has changed since then, the text no longer matches the list's state.

The fix is to set the has_more text from reachEnd at the end of the handler: has_no_more when reachEnd is true, see_more otherwise. It runs whether or not results came back, including the branch that shows mNoneLeaveTv. I'll reword the comment to say the footer follows reachEnd. PublishedWorkHelper, ReceivedWorkHelper and UserBlogHelper get the same line. Where reachEnd itself is updated still needs a look. A test should check that the footer text matches reachEnd after both empty and non-empty loads.